In `addSumRows`, the local variable that holds the semicolon-separated list of columns to total is named `preOrderBy`. That name suggests sort ordering, but the variable actually lists the fields summed into the "本年累计" and "本期合计" rows. Readers could misread what the list controls. Rename it so it says what it holds. Behaviour must not change.

Today `addSumRows` builds a string of debit and credit amount and quantity fields, `iDebitAMT` through `iCreditQTY`. When `iAnalyMethod` is "1", it appends `mulLineIds` with ':' replaced by ';'. It then passes that string as the "sum" value to two `SumRowPlugin` instances: a year total rolling over on `iYear` and a period total mounted inside it. The variable is called `preOrderBy`, which has nothing to do with ordering here. The comments around it already talk about columns being "summed", so the name is the odd one out. Calling it `sumFields` matches how it is used as the "sum" setting.

This is a pure local rename inside one method: the string contents, the conditional append, and both `setValue("sum", ...)` calls keep the same value. Nothing outside the method can refer to a local, so nothing else has to change. I should still grep the class for any other `preOrderBy` that might have been copied from here, but this rename touches only this method. A test is not really needed. If one exists, it should confirm that both summary rows still total the base fields, plus the column ids when `iAnalyMethod` is "1".